On the deposits tab, pulling down to refresh does not actually ask the server again once deposits have loaded. It only redraws the cached table, so new or changed deposits never appear until the screen is rebuilt. A refresh should always fetch fresh data. Each server reply should also be handled as the request it answers, even when another request was sent after it.

Today the refresh listener calls fetchDeposits only when the deposits list is empty. With cached deposits it just redraws the table, so the pull gesture is a no-op against the server. The fix is to clear deposits at the start of onRefresh, the same way the pending services and cashback fragments are being changed. The existing size check then always falls into the fetch. A first view with cached rows still redraws from the cache, which keeps initial loading cheap. Only the user's explicit pull forces a fetch.

The second problem is request ordering. Both the getCashDeposit and getDues fetches pass this as the callback and set currentRequest only after execute. onResponse probably decides how to parse a reply from currentRequest. So if getDues is sent while the deposit reply is still in flight, that reply gets read as dues. Tracking each task's taskName inside onResponse would need a change to the callback interface.

Instead, I give each task its own small callback. It sets currentRequest to the request that task made, then delegates to onResponse. The assignment after execute stays, so anything else reading currentRequest while a request is outstanding behaves as before. A test should pull to refresh with deposits already cached and check that the server is asked again. It should also check that a deposit reply arriving after a dues request still fills the deposit table.